The chat message row does not build or behave reliably. Its image loads go through an in-house loader wrapper and custom crop and corner transforms, while related screens now use Glide directly. The date line and the resend button also read the message time through an accessor that probably no longer matches the message model. I want every image in a chat row loaded through Glide with its stock transformations, looking as it does now: gift images, location maps, card icons and the special-gift background with 6 dp rounded corners. Date lines and resend visibility should keep working from each message's time.

The view holder loads its images through `GlideHelper.with(...)`: gift pictures, the demand photo, gift icons, the location map, the card icon loaded via `MiChatApplication.getInstance()`, and the special-gift background. The background is transformed with `MultiTransform(new CenterCropTransform(), new CornerRadiusTransform(radius, ...))`. Each of the several date lines calls `TimeUtil.formatMessageTime(message.getMsgTime())`, and the resend button checks `TimeUtil.isSendTimeout(message.getMsgTime())`. The neighbouring helper classes are moving to Glide's own API. That means `Glide.with`, `MultiTransformation`, and standard bitmap transformations or well-known transformation libraries. Keeping this file on the wrapper and its custom transforms leaves the chat row out of step with them.

The fix is mechanical. I call `Glide.with` at each site and keep every chained option as it is. That covers priority, `dontAnimate`, placeholders, `skipMemoryCache` flags and disk cache settings. The comments on memory-cache skipping and on the application-instance load still describe the code correctly. For the rounded background I use `MultiTransformation<>` with `CenterCrop` followed by `GranularRoundedCorners`, passing the same `radius` for all four corners. Center crop comes first so the corners are cut from the final cropped bitmap, which matches the previous order. I choose `GranularRoundedCorners` over `RoundedCorners` because it takes the float pixel value from `DensityUtils.dip2px` directly. It also keeps the four-argument shape of the old call, so per-corner radii stay possible later.

The time calls are where I have to be careful. I switch to `message.getTimestamp()`, which is probably the accessor the message model exposes now. The `TimeUtil` methods treat their argument as seconds. `formatMessageTime` multiplies by 1000 before building a `Calendar`. `isSendTimeout` compares `now() / 1000 - seconds` against `SEND_TIMEOUT_SECONDS`, which is 60. I still need to confirm that the message's `getTimestamp()` returns seconds, not milliseconds. If it returns milliseconds, every date would land far in the future and the resend button would never show. I also must not mix it up with the static `TimeUtil.getTimestamp()`, which returns the current time in milliseconds.

Edge cases in the formatting carry over unchanged. A message from a different year shows the full date. Within the same year, a day difference of 0 shows only the clock, 1 shows "昨天" plus the clock, and anything else shows month and day. A message from late December seen in early January falls into the different-year branch, not "yesterday". The timeout check is strict, so at exactly 60 seconds the resend button stays hidden. Gift-type messages hide it regardless.

Some things still need a look. `.diskCacheStrategy(DiskCacheMode.ALL)` stays at two sites, and I need to check that `DiskCacheMode` resolves to something Glide's request builder accepts. Glide's own type is `DiskCacheStrategy`. The same goes for the `Priority` import. Once nothing references the old wrapper and transform imports, I drop them. Other files in the same sweep switch to `Glide.with` in the same way, such as the live dialog helper, so behaviour across screens should stay consistent.

A test should pin `formatMessageTime` for today, yesterday, earlier this year and a previous year, all with second-based inputs. It should check `isSendTimeout` at 60 and 61 seconds old. A rendering check should confirm the special-gift background appears center-cropped with equal rounded corners and that the placeholder shows while loading.